The box flow recharge screen crashes when coupon or loading results arrive after the fragment's view is gone, for example when the user leaves the screen while a request is still running. These late callbacks should do nothing to the UI when there is no view, and should not crash. Separately, when the selected box has no scheme number, the fragment stores the literal text "null". That value looks like a real scheme change the next time a box is unchecked. A missing scheme number should count the same as having no box selected.

Several callbacks in this fragment get at the layout through requireView(). These are the coupon data handler that toggles couponLayout by the size of receiveDatasBeans, the point-coupon result handler that toggles couponLayout by whether entity.datas.receiveDatas is empty, and hideProgressLayout, which hides layout_progess. requireView() throws IllegalStateException when the fragment has no view. These methods are probably driven by network responses, so they can run after onDestroyView and take the app down. My fix is to use the nullable view property with safe calls throughout, so a late result quietly skips the visibility change. I prefer this to wrapping the calls in try/catch or checking isAdded first, because the view is the thing we actually touch, and an added fragment can still lack a view. In the coupon path, couponAd!!.setData still runs when the view is gone. Whether couponAd can be null at that point still needs a look, but it is separate from this crash.

In boxChangeEvent, schemeNo is built as event.boxInfo?.schemeNo + "". That concatenation turns a null into the four-character string "null". The existing comment admits this value compares as a change at the next unchecked event. I want a missing schemeNo to become an empty string instead, which the new comment says is the same value as when no box is selected. The elvis operator does this directly. I should check that the unchecked branch and the SKU reload don't rely on the "null" text anywhere.

Tests should cover three things. First, invoking the coupon handlers and hideProgressLayout after the view is destroyed does not throw. Second, with a view present, couponLayout still becomes VISIBLE or GONE as before. Third, a checked BoxChangeEvent whose boxInfo or schemeNo is null leaves schemeNo empty.